Our screen-hosting activities (attendance, leave requests, reading materials, bus, gallery, digital class, online classes) each set up their first screen in their own way. Some put it into the whole window and some into a dedicated container. Several also carry their own copy of the "toolbar as action bar with a title and an up button that acts as back" helper. I want every host screen to start its first screen and set up its toolbar the same way, with one shared implementation, so they behave alike and don't drift apart.

Today BusActivity, GalleryActivity, DigitalClassActivity, LeaveRequestActivity and ReadingMaterialActivity add their first fragment to android.R.id.content when savedInstanceState is null. AttendanceActivity sets a FrameLayout with id R.id.main_content as its content view and adds its fragment there. The online class code has its own AppCompatActivity.showList extension doing the same. The toolbar helper is duplicated too: LeaveRequestActivity and ReadingMaterialActivity each define setUpToolbar(toolbar, title), and the online class form file has a BaseFragment.setUpToolbarWithUp.

I'll move both into BaseActivity, next to the existing setUpToolbar(toolbar). I'm standardising on the R.id.main_content FrameLayout, as showList and AttendanceActivity already do, rather than android.R.id.content, so every host has a real container of its own. The first fragment is passed as a lambda, so it is only built on a fresh start. That matters for AttendanceActivity, whose choice depends on tokenStore. Callers then cast lifecycleActivity to BaseActivity, which assumes every host extends it; that still needs a look.

Any fragment that replaces itself into android.R.id.content probably has to target R.id.main_content now, and I need to check those. A test should pin down that after recreation there is exactly one first fragment, not a duplicate, and that the title and up button work.